Events currently expose two firing methods, with the pooled-event path reachable only through an oddly named `happen2`. Callers have to know which name to use, and the tests exercise the second name rather than the ordinary one. Firing an event should go through a single `happen` call that has the pooled behaviour: a reused instance, a reset after delivery, a refusal to re-fire from inside a listener, and stopping propagation when a listener clears `active`.

Right now the event class carries a `happen2` alongside `happen`. The pooled-event tests call `happen2` everywhere: the burst trigger that fires `n` times, the single event fired with "first", "second" and "sync", and the stop event. They rely on its semantics. Deliveries can be copies during a burst. After delivery the instance is reset so `getListeners()` returns null, and the same object comes back on the next firing, which is why `assertSame` holds. Calling it again from inside a listener throws a RuntimeException. A listener setting `active = false` stops later listeners. Keeping two entry points invites callers to pick the wrong one, so I'm folding the `happen2` behaviour into `happen` and dropping the suffixed name rather than keeping `happen2` as an alias.

This is probably done in the event class itself, with the old `happen` body replaced or merged. Every other caller of `happen2` across the project needs a look and a rename. Existing `happen` callers need checking too, in case they depended on the older non-pooled behaviour, such as holding a reference to the event after delivery. The tests stay the same apart from the method name. They should still pin down the reuse-and-reset, the refusal to re-enter, the `[first/3, second/3]` ordering, and that `later` stays 0.